The profile screen crashes or misbehaves in several edge cases. A failed photo upload still overwrites the locally stored picture path. A cancelled or partial permission prompt can crash the screen. Resuming the screen with no stored user throws. Picking an image that can't be decoded crashes. A failed JPEG write can leave the output file handle open. I want each of these paths handled quietly. The screen should then keep its current state instead of crashing or saving bad data, because these cases happen to real users on ordinary devices.

Right now the upload callback in MyProfileFragment only checks that getContext() is non-null before calling ORMUser.updatePictureUser with Data.getPhoto_url(). So an unsuccessful response still updates the local picture. onRequestPermissionsResult for request code 0 reads grantResults at index 0 (CAMERA) and index 1. When the request is interrupted, Android can deliver an empty array, and indexing it throws. onResume dereferences the result of getDatabaseHandler(...).getUser() straight away. The image-resizing path calls getWidth() on the result of BitmapFactory.decodeFile, which returns null for unreadable or unsupported files. After that, compress and flush run before close, so an exception in between leaks the FileOutputStream.

I want the fixes small and local rather than a restructure. I'll add response.isSuccessful() to the existing context guard so both conditions gate the local write. For permissions, I'll break out of the case when fewer than two results arrive, which skips the "granted" preference as well. Bailing out of onResume when the user is null is simplest. The fields just keep whatever they held. I'll return early when the decoded bitmap is null. I'm choosing try/finally over try-with-resources to match the surrounding style and so I don't have to think about the target API level. The outer exception handling still sees any failure from compress.

Tests should cover these cases. A failed upload response leaves the stored picture path unchanged. An empty grantResults array doesn't crash and doesn't set "granted". onResume with no user doesn't throw. A non-image file yields no "s_" output and no crash. I still need to check that the response type's isSuccessful() means what I expect here.